The download list's click and dialog listeners keep their FileAdapter.DownloadItem in a field and constructor parameter called "holder". That name suggests a view holder, which it is not, and ParseClickListener takes a real DownloadViewHolder alongside it. The item should be named for what it is, so readers stop confusing the two.

Across ClipCopyListener, DeleteActionListener, DeleteConfirmListener, DeleteDownloadListener, ParseClickListener and PopupMenuItemListener, the DownloadItem is stored as a public final field named `holder`. The code reads only `holder.download` from it, to get the id, file, or extras. In ParseClickListener this sits next to `viewHolder`, a FileAdapter.DownloadViewHolder, so `holder` versus `viewHolder` reads as two views of the same thing. I am renaming the field and the constructor parameter to `item` everywhere and leaving behaviour alone.

The risky spot is PopupMenuItemListener. Its `onMenuItemClick(MenuItem item)` parameter would shadow the new `item` field, so inside that method `item.download` would refer to the MenuItem and fail to compile. I am renaming that parameter to `menuItem` first. These fields are public, so any other code that reads `.holder`, probably in FileAdapter or the callers that build these listeners, still needs a look and an update. Compiling the project should catch anything I miss. A test would only need to confirm that removeDownload and retryDownload still get the item's download id.